Several suspend lambdas, including MultiStateSuspendLambda, refer to the unit value as `Unit.INSTANCE`. That is a Java-side spelling and is not valid Kotlin, so these files are wrong for Kotlin sources. Each of these references should use the idiomatic Kotlin `Unit` object, with behaviour left unchanged.

In MultiStateSuspendLambda, `invoke` keeps `Unit.INSTANCE` in a local `unit` and passes `Result.success(unit)` into `invokeSuspend` for every `kind` branch. `invokeSuspend` starts its own `var unit: Any?` from `Unit.INSTANCE`. In Kotlin, `Unit` is already an object, and `INSTANCE` is only how it looks from Java. So the fix is to write plain `Unit` and keep the local variables. Keeping them means the `when` branches and any later reassignment of the `var` do not change.

The same spelling appears in other coroutine classes such as RecentDoramasQuery, CategoryVodLoader, DoramaDetailLoader, SelectionResetCoroutine and DelayedActionCoroutine, both inside `Result.success(...)` and in bare `return` statements. All of them should change together so the spelling stays consistent. The meaning does not change because it is the same singleton. A test should check that `invoke` for each kind still reaches `invokeSuspend` with a successful `Unit` result and returns what it returned before.